The goals screen draws its menu items and the Done button in the same typeface as the rest of the screen. Like the person screen, these items should use a separate typeface for menu entries, so the settings screens look consistent and the item font can be styled on its own.

In the goals view, each menu item is built by calling menu.addItem with the shared face typeface. The Done button (butOk), which fills the bottom tenth of the screen, also gets face. The person screen is moving its menu items and its Done button to itemFace, so the goals screen has to follow, or the two screens will render items differently. The cleanest fix is to pass itemFace in both places, the addItem call and the Button constructor, and leave face for anything else that still uses it, such as a title.

I still need to confirm where itemFace comes from. It is probably a field set up where face is loaded. If it is declared per activity, this class needs its own declaration and initialisation before the view builds its menu, otherwise the items get a null typeface. A quick check is to open the goals screen and confirm that the items and the Done button render in the item typeface, while the rest of the screen keeps face.